In the splash adapter's event callback class, each callback (show, click, show failure, close, deeplink) stores the event listener in a local variable that is used only for the null check. The callback then looks the listener up again to forward the event. The local suggests that the checked value is the one being called, which it is not, and it adds noise to every method. I want these callbacks written plainly and consistently, with the forwarding behaviour exactly as it is today.

Right now every callback in this class, `onAdShow`, the click handler, `onShowFailed`, `onAdClosed` and `onDeeplinkCallback`, does the same thing. It calls `OnlineApiATSplashAdapter.getEventListener(this.adapter)`, stores the result in a local `listener`, and tests it against null. Inside the branch it calls `getEventListener` again and forwards the event on that second result. So the local is read once and never used to deliver anything. A reader can easily think the call goes to the checked object. In `onShowFailed` it is even stranger, because a second local, `failListener`, is fetched for the actual forwarding.

The code suggests another fix: keep the local and use it for the call, so there is only one lookup. I am not doing that here. It would change how many times `getEventListener` runs per callback, and I want this to be a pure tidy-up with no behavioural difference. Instead I drop the local and put the `getEventListener(...) != null` check straight into the `if`. That keeps the same two lookups and the same order as before, and it makes the code say what it actually does. The body of `onShowFailed`, including `failListener` and its reads of the error, stays as it is. Other adapters probably use the same pattern, so they may need the same edit for consistency, and that still needs a look.

A test should pin down the unchanged contract. With a listener set, each callback forwards to the matching method, and `onDeeplinkCallback` passes its boolean through. With no listener, each callback returns without forwarding anything. With a listener set, `onShowFailed` forwards the error's values.